The test class that exercises our YouTube sources through the NewPipe extractor does not build. It refers to an InfoItem.InfoType constant and a Request accessor whose names are unclear and do not match the extractor's public API. Until this is fixed the whole test class is blocked, so source, caching and threading behaviour go unchecked. The tests should compile and run against the library's real stream type and request URL accessor, with the assertions unchanged.

Right now SourcesTest declares a private static final InfoItem.InfoType STREAM and sets it to an enum constant with an unclear name. The two fake Downloader implementations build each Response by passing the result of a Request method that also has an unclear name. The Response constructor needs the request's URL as its last argument. The extractor's Request provides that through url(), and the stream item type is InfoItem.InfoType.STREAM. So the fix is to use those real names, and the test logic can stay as it is.

I could keep the private STREAM field and just point it at InfoItem.InfoType.STREAM. But that field only aliases a constant that already has the same name, so a static import of InfoItem.InfoType.STREAM is simpler. Every existing use of STREAM in the class still resolves with no other edits. The field has to go, because it would shadow the imported name. After that the plain InfoItem import has no users and should be removed too. Both Downloader stubs, the one returning the audioStreams JSON and the one returning "{}" that can throw IOException("down"), switch to request.url().

No other files change alongside this one, but others probably have the same kind of references to these names. I'll search the project for any remaining uses of either name. The response bodies, status codes and counters such as requests, onMain and offMain stay untouched, so the tests should check the same behaviour as before. The goal is that the class compiles and that each stubbed response carries the URL of the request that produced it.